The shared test base can only run a screen opened for a result end to end on its own. Tests get no handle on that screen, so they cannot type, tap or pick items in it before it returns. The new filter tests need to drive such screens, for example the group search, and to find views by type anywhere in a layout.

Right now `returnResult(caller)` does everything in one step. It pops the caller's next started-for-result activity, launches it, waits until it is finishing and delivers the result. The test never holds the callee, so a screen that needs input first, like the group search picker or the filter editor, cannot be used. I want to split this in two. `openForResult` launches the callee from `peekNextStartedActivityForResult()`, so the pending start stays queued. `returnResult(callee, caller)` waits for the callee to finish and only then pops the pending start with `nextStartedActivityForResult` to get the intent for `receiveResult`. Peeking first and popping last keeps the entry available for the pop. The sign-in test changes to `returnResult(openForResult(onboarding), onboarding)`.

I also want a generic way to collect views, such as chips or edit texts, without knowing their ids. `allViews` walks the tree depth-first, with each parent before its children and the children in index order. `views<V>` filters that list by type. It has to be inline and reified so the type filter works. The onboarding test should still pass with that one-line change, and the new filter tests will exercise both helpers.